The click listeners for the report dialogs cast binding fields to TextView every time they touch them: secondOption and firstOption in the ExoLiveActivity, LivePlayer1Activity and WebViewPlayerActivityLiveNew branches of ActionClickListener. Related listeners do the same with TextView, EditText and Button casts. The casts hide the real field types, add noise and hold imports alive for no reason. They also mean a mismatch between a layout view and the code would only show up as a runtime ClassCastException. The listeners should use the binding fields directly, with their declared types, and behave exactly as before.

Today each report-dialog branch in ActionClickListener does the same few things through explicit casts. It sets the selected drawable, option_selected_drawable_ui4, on one option and a plain background colour (-1) on the other. It then compares the issue string with the highlighted option's text and sets issueSelected[0] to TRUE. Every access is written as ((TextView) activity.reportBinding.secondOption) or firstOption. This happens in the ExoLiveActivity branch and the LivePlayer1Activity branches, one of which highlights the first option instead of the second. It happens again in the WebViewPlayerActivityLiveNew branch. The TextView import exists only for these casts.

The casts only make sense if the binding fields are declared more loosely than the views they hold. Wherever a field is already typed as TextView, the cast is dead weight. Wherever it is not, the cast is where a type mismatch would fail, and it fails at runtime instead of at compile time. getText() is only available on TextView and its subclasses, so once the casts are gone, the reportBinding fields for firstOption and secondOption must be declared as TextView or a subclass. I still need to check the binding classes used by each of the three activities. If any binding class declares these fields as View, its declaration has to change as part of this work, or the unwrapped calls will not compile.

I am dropping the casts rather than adding typed getters or local variables. The code already reaches the views through the binding objects, and the cleanest state is for those fields to carry the right type themselves. A local such as TextView second = (TextView) ... would just move the cast somewhere else. With the casts gone, TextView has no remaining use here, so its import goes too. Button, ImageView, RelativeLayout and Toast stay imported, since they appear to be used elsewhere in the class.

The same pattern runs through neighbouring listeners. One takes the broker id from brokerDialogBinding.brokerIdInput through an EditText cast. Another works on optionOne and optionTwo for ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity. LivePlayerClickListener2 sets compound drawables and click listeners on dialogBinding.firstOption, secondOption and actionButton. ForgotPasswordClickListener reads emailInput, otpInput and messageText. Each of these should lose its casts and any imports left unused. Doing them together keeps the binding-field types and the call sites consistent. The other affected files still need a pass to confirm nothing else depends on the looser field types.

The edge cases are about types, not logic. If a layout ever swaps a TextView for a plain View, the problem now shows up when the field declaration is compiled, not when the user taps an option. Overload resolution is the other thing to check. For example, InputValidator.isEmpty and a_2.k receive the fields directly in ForgotPasswordClickListener, so the fields' declared types have to match what those methods accept. Otherwise a different overload, or none at all, would be chosen. setBackgroundResource, setBackgroundColor and setOnClickListener are View methods and resolve the same either way.

A test should pin down behaviour that must not change. In each report dialog, tapping an option puts the selected drawable on that option, clears the other to colour -1, and sets the shared flag's index 0 to TRUE. That flag is what the submit listener reads. For the forgot-password screen, an empty email still shows the toast. A filled one hides messageText and starts the OTP request with the entered value. Beyond that, a clean compile with the casts removed is itself the main check that the field types are right.